The item-click listener used by the file list adapter has inconsistent type parameters and method names across fragments, so each fragment implements it differently. The folder picker should implement the same unified listener contract as the other list fragments, so it compiles and behaves consistently.

Today the directory picker builds its adapter listener as an OnItemClickedListener with three type arguments, LocalItem, FolderItem and BaseItem. It overrides onBaseItemSelected, which asks requestNewFragmentListener to open the tapped folder as a new level. It also overrides onLocalItemClicked with an empty body. Other fragments use a different arity and different names for the same callbacks. The listener is now settling on two parameters: the selected item type first, the clicked local item second. The callbacks become onItemSelected and onItemClicked, matching what AllFolderFragment and the menu bar's click dispatch use.

So I switch this fragment to OnItemClickedListener<BaseItem, LocalItem>. I rename onBaseItemSelected to onItemSelected and onLocalItemClicked to onItemClicked. The folder-opening body and its cast stay as they are, and the local-item handler stays empty. Beyond that, I still need to check every other implementer, since MarkedFragment swaps meanings between these names. A test should confirm that tapping a folder in the picker still requests a new fragment level.